Avatar and image loads that open raw URLs directly, like FragmentMine's getBitmap and the avatar threads in several activities, skip the URL rewriting the app's regular HTTP requests get. They can fail or reach the wrong server. Every image fetch should resolve its address the same way normal requests do.

Right now getBitmap in FragmentMine builds a URL straight from the path it receives, opens an HttpURLConnection with a 5000 ms connect timeout, and issues a GET. The activities that load avatars on background threads, and the TipWebviewDialog web view, also use the raw string. Whatever rewriting the request layer in reqadapter applies never touches these calls, so their addresses can differ from the ones normal requests use. I'll run the path through AsyncHttpUtil.rewrite just before constructing the URL. That is one chokepoint per call site, and the connection setup stays as it is.

I'll make the same one-line change in every direct URL opener I can find, not just this one, and keep looking for others. I still need to check how rewrite handles null or already-rewritten input. A test should show getBitmap requesting the rewritten address and an unaffected URL passing through unchanged.